The bridge registry for the luckydog web views declares its bridge method classes against the unclear type name m_2. That tells a reader nothing about what these classes are. The xbridge bridge-method base should be referred to by a readable name, BridgeMethod, so the registry's contract is clear.

BridgeRegistry.getModuleClasses builds a fresh list on every call, typed as List<Class<? extends m_2>>, and fills it with the bridge classes such as StartLocationMethod. The import from com.bytedance.ies.xbridge refers to m_2. Judging by how it is used, it is the base type every registered bridge method extends, so BridgeMethod is the name that says so. The fix is to import com.bytedance.ies.xbridge.BridgeMethod instead and use it in the return type and in the local list's type. The registry's behaviour stays the same: a new list per call, so callers may still modify it.

This only compiles if the xbridge type itself goes by that name. Each class added to the list, such as StartLocationMethod and the luckydog XBridge classes, must extend BridgeMethod. I still need to check those classes and every caller of getModuleClasses, since they probably still name m_2. A compile of the module is the real test. A small check that the returned list is non-empty and that each entry is assignable to BridgeMethod would pin down the new contract.